The image preview's pan clamping in ImageZoomState calls the Ranges helper, while the general clamp helper in MathUtils is the shared one. The offset clamp should go through MathUtils so clamping is consistent, and panning must still stay inside the allowed overflow.

Today clampOffsets works out maxX and maxY from the overflow. It then writes each of offsetX and offsetY back through Ranges.clamp(value, -max, max). The ZoomHandler transform gesture calls clampOffsets after every pan, so this method is what keeps the picture inside the crop frame. My aim is only to move those two calls onto MathUtils.clamp and leave the bounds logic alone. I will not rewrite the clamp inline with Math.min and Math.max.

I still need to check that MathUtils.clamp accepts floats in the same (value, min, max) order. I also need to know how it behaves when min equals max, which happens when there is no overflow and both bounds are 0. A swapped order or an int overload would quietly break panning. Ranges is still imported elsewhere, for example in c2_2, so it stays for now. A test should pin down three things: offsets beyond ±max snap to the bound, in-range offsets are unchanged, and zero overflow forces both offsets to 0.